In the M2_6_a activity, the counter field called shotCount does not count shots. It starts at 4, is set to -1 when ammo runs low, and goes up by one each time a reload refills the magazine. Readers expect it to count trigger pulls and misread the firing logic. Give the field a name that matches what it tracks. Behaviour must not change.

The field shotCount is set to 4 in the setup code, next to the reload button configuration. In the fire handler, when the reload button is invisible and the counter still equals 4, it drops to -1 once ammo is 2 or less. In the reload path that refills ammo to magazineSize and plays the reload sound, it goes up by one. No branch raises it per shot, yet the name says it counts shots. The comment in the fire handler already describes it as a sentinel that a looped reload bumps. The confusion is purely in the name. I want reloadCount, since the only change that happens every cycle is the increment on reload.

This is a rename only: the field declaration, the initialisation to 4, the sentinel check and reset to -1, the increment after a reload, and the wording of the comment. All values and conditions stay exactly as they are. The field is package-private, so I still need to check whether another class in the package, such as M2PlayRoundClickListener or a sibling activity, reads shotCount directly. If none does, the compiler will confirm the rename is complete. There is no new logic to test. A build plus a quick fire-and-reload pass that compares the reload-loop and low-ammo behaviour against before is enough.